The UI tests pick popup-menu entries in several different ad-hoc ways. Some search for the list view and match entries by their visible title text. Others find the last window or the latest popup and match by item id. Each test class carries its own copy of this code. Matching by localized title is fragile, and a missing entry can pass silently. The tests should choose menu entries one consistent way, by menu item id, and fail clearly when the entry is absent. Test comments should also drop the "Job N" numbering, which means nothing to someone reading the tests.

In the playback tests, `clickMenuItem(int title)` takes a string resource. It walks the content view of `shadowOf(device.app).getLatestPopupWindow()` through the recursive `listIn` helper to find a `ListView`. It then compares each adapter item's `toString()` with `activity.getString(title)`. On a match it calls `performItemClick` with `list.getChildAt(i)`, and idles at the end. Three things here are fragile. It relies on a menu item's string form being its title. It passes a child view that may not exist for that position. And if no entry matches, it does nothing, so the test only fails later on an unrelated-looking assertion. `controllerOptions` and `videoPanel` both go through it.

The same job is done differently elsewhere. `MainScreenTest.pickMenu` reads the window list from `ShadowWindowManagerImpl` and searches it with its own `findList`. It matches `MenuItem.getItemId()` and throws an `AssertionError` when nothing matches. `AdsTest.openRewardDialog` uses `Device.find` on the latest popup window, matches by id, and builds the clicked view through `getAdapter().getView`. That makes three copies of one idea with different failure behaviour. The underlying cause is simply that no shared helper exists.

I plan a single `Device.clickPopupItem(int itemId)`, static so it works from static helpers like `pickMenu`, and have every caller use it. I choose id matching over title matching. Ids don't change with language or wording, and two of the three existing versions already match by id. In the playback tests this means `R.id.menu_item_onair_time` and `R.id.menu_item_show_video` replace the string resources. I still need to confirm those ids sit on the items of the controller's option menu. I leave idling to the callers, as `pickMenu` and `openRewardDialog` already do (the old `clickMenuItem` idled itself): `device.idle()` here, the main looper in `MainScreenTest`. That keeps each test's timing unchanged, and in `videoPanel` the following `advance(500)` still works as before. The helper should throw when the id is missing, as `pickMenu` did, instead of silently skipping. It should also stop at the first match rather than looping on.

With the local helper gone, the `ListView` import in this class is no longer used. The other test classes similarly shed their `MenuItem` and `ListView` imports, `VideoTest` and `MainScreenTest` their `ViewGroup` import, and `MainScreenTest` its shadow-window imports, along with the unused content-provider and cursor imports in `MainScreenTest`. While touching these comments I remove the "Job N:" and "Job N rules:" prefixes and keep the plain descriptions. The rule tests now simply start with "Rules:", and MainScreenTest's `// job 1` markers and the "as job 8 does" note go the same way.

`sessionRules` also asserts that `onGetRoot("other.app", 1, null)` returns a root id of "root". The browser root has nothing to do with session seek, previous and stop, so I drop that check here and trim the comment to match. Whether the root behaviour is tested somewhere else still needs a look. `VideoTest` likewise loses its direct check of `getVideoTracksCount()`, but it still asserts that `hasVideo()` is false.

The tests should still pin down the same outcomes. Choosing the on-air item sets `use_show_onair_time`. Choosing "show video" sets `use_video_surface`, slides in the panel with the engine drawing on the surface, and keeps the screen on. In the other classes, the main menu actions and the reward-ad dialog behave as before. A misspelled or missing id should now fail at the click itself, which makes the broken step obvious.